The payment-password settings presenter is out of step with the other presenters. It launches its request by casting the API process's dispatcher to a coroutine context. It also reports failures through the old error handler, which cannot reach the presenter's model or screen. It should start requests on its own scope and hand errors to the same callback the other presenters now use.

Right now `launchRequest` calls `scope.launch(apiProcess.dispatcher as CoroutineContext)`. That is an unsafe cast, and it ties where the coroutine runs to whatever the API process exposes. The presenter already builds its own `scope`, so I will launch on that. `refresh` still calls `apiProcess.execute` and switches to the UI with `mActivity.runOnUiThread`, so UI work should still land on the main thread. Whether `execute` does its own thread switching still needs a look. Failures currently go to `ApiErrorHandler(this)`.

The sibling presenters (`CreateSerialNumberBasePresenter`, `SerialNumberPresenter`) are moving to `ApiRequestLambda2(this)` at the same time. That callback probably needs to read the presenter's model and view, so I will expose read-only `model` and `fragment` getters over `mModel` and `mActivity`. I am not widening the constructor fields themselves. The declared types, `CreateSerialNumberBaseModel` and `SettingPayPwdActivity`, have to match what the callback expects.

A test should confirm two things. First, `launchRequest` never touches `apiProcess.dispatcher`. Second, an error from `execute` reaches the new callback, and that callback can read `model` and `fragment`.